Quest.toString leans on a text helper, AppendHelper, for two of its chained appends, while the other OnBoardingItem-style models are moving off such helpers. I want Quest to build its string with plain StringBuilder calls only, so the class no longer depends on that helper. The output must stay the same.

Right now Quest.toString starts a StringBuilder with "Quest(id=", then hands two stretches to AppendHelper.append. One writes subTitle, ", shortDesc=", shortDesc and ", remainingSeconds=". The other writes type, ", status=", status and ", unlimited=". Everything else in the method already calls builder.append directly. The helper is an extra import and dependency for something StringBuilder does on its own. OnBoardingItem is dropping the same helper, and StringConcat with it, at the same time. So I'll write both stretches as chained builder.append calls in the same order and remove the text.AppendHelper import. Every other use needs a check before the helper itself can go.

The risk is a change in formatting. I'm assuming AppendHelper.append just appends its arguments in order, with null printed as "null" the way StringBuilder does. I still need to confirm that before relying on it. The comment about the closing ")" coming after endAt still applies, and I'm not touching that part. A test should build a Quest with some nulls, including subTitle and status, and pin the exact toString text.